Fragments and dialogs call shared helpers such as requestNotCheckError in a wrapping style, passing the flow or view as the first argument. This reads poorly and is inconsistent. The call sites should read fluently from the source object, with behaviour unchanged.

Today MiniCourseFragment picks a loader with a when on course.type: DICTIONARY, PINYIN_VIDEO or GRAMMAR. For each it passes the viewmodel result into requestNotCheckError(result) { ... }, and the callback sets the matching adapter. An unknown type matches no branch, so no adapter is set and the progress indicator stays visible. Other screens wrap their calls the same way, including requestUserInfo, loadHistory and getHomeScreenInformation, and so do helpers like notifyStartOrEndReached and getFragmentResultListener. I want these to read as calls on the receiver. Probably the helpers in the shared base class become extension functions, which means every caller has to move over together.

In this file that means writing viewModel.getDictionaryMiniCourse(course.ids).requestNotCheckError { ... }, and the same for the other two branches. The lambdas stay as they are, including words?.results for video. The semantics of requestNotCheckError should not change, so a check should confirm that each type still fills its adapter. The unknown-type case should still leave the spinner showing.